In the article detail screen, tapping a blog author's link inside the article just loads that URL in the same WebView. It should instead open that author's article list, the way it already happens elsewhere in the app, so readers can browse the author's other posts.

Right now the detail activity sets an anonymous WebViewClient on webView. Its shouldOverrideUrlLoading clears shareId and calls view.loadUrl(url) for every link. Author links get no special treatment, so the reader ends up on the raw author page inside the article view. There is already a MyWebViewClient in the project. The comment I'm adding records my understanding that it detects blog-author URLs, opens the author's list and returns true for them. I still need to check that its signature and return contract really work that way. Reusing it keeps the author-link rule in one place instead of copying URL matching into this activity.

So I'll make the anonymous client extend MyWebViewClient and keep the onPageStarted override as it is. At the top of shouldOverrideUrlLoading I'll call super first. If super returns true, I return true right away, so shareId is not cleared and nothing is loaded. Any other link keeps its current behaviour. I should also confirm MyWebViewClient does nothing extra in onPageStarted or other callbacks that this subclass would now inherit or override. A test should check two things: an author URL triggers the author list without calling loadUrl or resetting shareId, and an ordinary link still resets shareId and loads in place.